The only test for adding a card today sets the payment form to "application" and types the card on the app's own add-card screen. Nothing checks the path most users take. That path runs from the side menu's payment methods to "add card", then to the payment gate's own web card form, and back to the payment list. That flow could break, for example if the row is not clickable, the web view loads the wrong page or the result is not delivered, and no test would fail. I want a test that adds a card through the gate's form, starting from the main screen, and sees the new card appear in the payment methods list.

Right now the add-card test logs in a fixed user during setUp and has one case, aTypedCardIsBoundAfterTheHeldAmountIsConfirmed. That case writes "application" into the payment_settings preferences, so AddCardActivity shows native fields. The other form type, where the activity's WebView loads the gate's card page, has no coverage. The route from MainActivity through the navigation menu into PaymentOptionsActivity has none either.

I will add a second test that starts from the real main screen for its own phone number, "+79001110047". Because of that, the shared Start.logIn call in setUp has to move into the existing test. Otherwise both tests would log in, and the new one would run under the wrong client. The new test opens the payment methods through the menu item nav_item_payment_methods. It then looks through payment_options_list_layout for the row whose title matches select_payment_options_add_card. The list probably fills in asynchronously, so I wait until the row is shown and its clickable view really is clickable. Clicking before that would be a silent no-op. A small helper walks the list's children and compares the shown title text. Hidden rows must not match.

Clicking the row should start AddCardActivity. I take the started intent and open the activity from it, then read the WebView's last loaded URL. A Robolectric WebView does not run pages, so the test acts as the page itself over plain HttpURLConnection. It GETs the form and asserts that it contains a card_number field. It posts the card fields. Then it posts confirm_code taken from server.lastGateCode for the current client id. Redirects must not be followed, because I want to assert the 303 and read the Location header. The test then hands that URL to the activity's WebViewClient. shouldOverrideUrlLoading must return false, so the finish page loads in the view. onPageFinished is called with it, and that is where the activity should notice that binding is done.

After that, pressing the top-bar back button should finish the activity with RESULT_OK. I pass that result back to PaymentOptionsActivity with receiveResult, using the same intent. The end check is that the list eventually shows "1111", the last digits of the test card. That proves the result reloaded the list from the server and not just closed the screen.

The menu, layout and list probably need an explicit screen size to be laid out, and isShown depends on layout. So I pin the class to a Config qualifier of w360dp-h640dp-xhdpi. That also applies to the existing test, which should not care. Start.mainScreen, Start.menuItem, Start.open, Start.started, Start.until and Start.shows, plus the server's gate page and lastGateCode, need to exist or be checked in the support code. The server has to serve a form at the URL the activity loads, and its redirect after confirmation has to be something the activity's client does not intercept. I still need to look at how AddCardActivity builds that URL, and at how the back button decides on RESULT_OK, to be sure the flow really ends there.

The test should pin down several things: the add row becomes clickable, the web form is what gets loaded, the confirmation returns a 303 whose target the web client lets load, the activity reports RESULT_OK after the finish page, and the payment list shows the bound card. The existing typed-card test keeps its behaviour, only with the login moved inside it.